Presence helpers are spread across several utility classes. There is PresenceUtils, PresenceStatusUtils, and presence methods on ContactUtils, and the same idea goes by different names in each (getPresenceStatusText, getPresenceText, getOutOfOfficeText). The notification code that builds the ongoing-notification status text and small/large presence icons still depends on PresenceUtils. That keeps it tied to a class we want to retire. Every caller, this notification code included, should get presence checks, status text and presence icons from one consistent utility. Behaviour must stay the same, so the old helper can go away without affecting notifications.

In NotificationHelper, getStatusText decides whether presence is enabled. It checks the feature delegate's isPresenceEnabled, PresenceUtils.isPresenceSupported and !ChatUtils.isImDisabled. When presence is on, it asks PresenceUtils.getPresenceStatusText for the current contact's text. Separately, the ongoing-notification icon logic calls PresenceUtils.isPresenceEnabled. It then picks PresenceUtils.getSmallPresenceIcon or getLargePresenceIcon from the current PresenceOption's Presence, which may be null. Other callers across the app are moving to com.cisco.jabber.utils.ContactUtils: MenuAdapter, InvitedParticipantViewHolder, SearchItemContactView and PresenceLocationView. There the naming settles on getStatusText, isPresenceEnabled, getPresenceIconRes and getOutOfOfficeMessage. If NotificationHelper stays on PresenceUtils, the old class cannot be deleted.

I swap the import from PresenceUtils to com.cisco.jabber.utils.ContactUtils and point each call at it. isPresenceSupported and isPresenceEnabled keep their names, and so do getSmallPresenceIcon and getLargePresenceIcon. The status-text call becomes getStatusText, which matches what the other callers now use. I'm not adding a thin wrapper or leaving PresenceUtils as a delegating shim. That would keep two entry points alive, and the whole point is one. The file already refers to com.cisco.jabber.contact.ContactUtils by its full name for getCurrentContact. Importing the utils ContactUtils won't clash, because that other reference stays fully qualified. I need to keep it qualified so the simple name resolves to the utils class.

The edge cases come from what this code already does. The presence passed to the icon methods can be null when there is no current option. I should probably check that ContactUtils.getSmallPresenceIcon and getLargePresenceIcon handle null the way the old PresenceUtils versions did. The branch order in getStatusText stays the same: not signed in, then presence, then phone-only, then IM. The icon logic also keeps its presence-then-phone-only order. I also need to confirm that ContactUtils.isPresenceEnabled and getStatusText return the same results as the old PresenceUtils methods. A changed rule would quietly alter the notification text. Other files still importing PresenceUtils or PresenceStatusUtils must be migrated before the old classes are removed. I'll search for any remaining references.

A test should pin down the results of getStatusText. Signed out gives vvm_disconnected. Signed in with presence enabled gives the ContactUtils status text for the current contact. Phone-only gives the telephony text. For icons, it should check the small and large resource chosen for a given Presence and for null. It should also check the fallback to ic_stat_notification_small_icon when neither presence nor phone-only applies.